When the system picker returns to the factory report create screen, the chosen systems are sometimes lost or come back with wrong names. This happens whenever a name contains a backslash, or quote characters next to brackets or braces. Any legitimate system name should come back exactly as it was selected and fill the system list correctly.

The picker returns "intIdList", and its first element serializes through Gson into a JSON array whose items are strings, each an escaped JSON object. Today I turn that into a plain array by text surgery. I strip every backslash, drop the quote after "[" and before "]", and collapse the "}","{" boundaries. That only works when the payload has no other backslashes or quotes in those positions. A name with a backslash loses it outright. A name with an escaped quote next to a brace or bracket either breaks the fastjson parse or produces a mangled mSystemList.

The string-replace chain is too fragile to patch with more replacements. So I parse the Gson output as a real JSONArray and call JSON.parse on each element's string value, adding the results to a fresh JSONArray. The rest stays as it is: jsonArray.toString() then goes through the existing TypeReference<List<SystemBean>>. A test should feed names containing backslashes, quotes and brackets and check that they come back unchanged. It should also check that an empty outer array gives an empty list.